The KMeans example cannot be run end to end on the local warehouse when its means table comes in from outside as a cached resource, the way a real job would receive it through odps.cache.resources. Given a points table, a means table and a result table, the example should finish with exit code 0, rewrite the means table with the final cluster centres and fill the result table. Until then this example has no working local run.

KMeans probably loads its starting centres by opening the means table as a resource inside the job rather than as ordinary input. The local runner likely only makes resources available when they are named in odps.cache.resources, and that path is probably not wired up for table resources, or not read from a system property. I first need to confirm where the local runner reads that setting and how table resources reach the task. I will make the runner honour the property as it stands, rather than special-casing the example to pass its means another way, because the point is that the example's code stays as users would submit it.

The test pins this down with four points in two obvious groups, (0,0) and (0,1) near the origin, (10,10) and (10,11) further out, and starting means (0,0) and (1,1). The point (0,1) lies exactly as far from both starting means. Whichever mean wins that tie, further iterations should still settle on (0,0.5) and (10,10.5), so the expected means table does not depend on tie-breaking. The test asserts exit code 0, that exact means content, and four result rows, one per point. It sets the system property only around the call to main and clears it in a finally block, so other tests in the same JVM do not see a stray resource list.